The retain dialog wires its "collect" and "watch" taps through a standalone debounced-click helper that takes the view as an argument. The project is moving to a view extension for debounced clicks, and this dialog should use it. The rapid-tap guarding on those two controls must stay the same.

Right now initListeners calls the free function setOnSingleClick with binding.llCollect and binding.tvWatch, each paired with a TVRetainClickAction carrying index 0 or 1. The close icon, banner page listener and action button already register their listeners through their own setters, so only these two calls rely on the old helper. Since that helper is probably being replaced or removed in the ext package, the dialog needs to move to the view-receiver form, click, which is imported from ext. Otherwise the file will fail to compile, or it will keep two click styles side by side.

I keep the same TVRetainClickAction instances and indices so the action dispatch does not change. I leave ivClose on plain setOnClickListener because it was never debounced, and changing that would alter behavior. I still need to confirm that click accepts the same action type and applies the same debounce window as setOnSingleClick. A test should check that a double tap on llCollect or tvWatch fires the action once, and that each control routes to its own index.